The one-argument callback in SettingsToggleHandler ends every mode branch by returning the unit value through nc.o_2.a. The class comment describes the result the same way. That name says nothing to a reader, and other callbacks in the codebase are moving to the standard Kotlin unit value. I want every branch of this handler, and its documentation, to return and name the standard Kotlin unit value directly. The callback's effects in each mode must stay exactly as they are. The goal is clearer code and consistency with the neighbouring handlers.

SettingsToggleHandler implements bd.c_2 and switches on mode. Case 0 writes contactSuggestionsEnabled when the Boolean argument is true. Case 1 handles a second Boolean and otherwise sets secondaryState to true. Case 2 passes a non-null Uri to KeyboardThemeUtils.handlePhotoSelection. Cases 3, 4, 5 and the default take a String, checked as non-null under the name "it". Each of them clears primaryState, and it either marks the model busy for "locked" or sets secondaryState to true. Every branch then returns nc.o_2.a, and the class comment says so. That field is probably just an alias for the Kotlin unit singleton, since elsewhere it is assigned straight into a kotlin.Unit variable. Referring to it by that unclear name is the only problem here.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each of the seven return points. The comment needs the same wording change. Another option is to keep one shared local, the way ThemeMenuContent and FaqContentLambda hold the value in a `unit` variable. In this class each case already returns on its own, so replacing each return in place keeps the control flow untouched and matches how SearchFieldContent and DispatchLambda are being handled. I use the short imported name here, while some sibling files spell out kotlin.Unit.INSTANCE. Either form works, and the import style fits this file's existing use of Intrinsics.

The edge cases are all about behaviour staying the same. The null-Uri skip in case 2 must stay. So must the checkNotNullParameter calls in the String cases, and the "locked" comparison. None of these lines is touched. If nc.o_2.a and Unit.INSTANCE are the same object, callers that compare the return by identity see no difference. That assumption deserves a quick check of what nc.o_2 actually holds. Other handlers such as NavigationCallback drop their nc.o_2 import at the same time. Once no references remain, nc.o_2 itself could probably be retired, but I would first search the project for leftover uses.

A test should call invoke for each mode and assert that the result is the same instance as Unit.INSTANCE. For each mode it should also check the side effect: the preference write in mode 0, no handlePhotoSelection call for a null Uri, and busy versus secondaryState for "locked" against any other string.